This playlist manager service no longer compiles against the shared Playlist classes. The loader and expander APIs now use new names: load/save instead of read/write, hasFailed instead of isFailed, and a playlist's name instead of its title. The service needs updating so it builds again and behaves exactly as it does today.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it reads the clock first and then calls loader.read. It returns early if the loader is cancelled or isFailed is true, and otherwise judges staleness by age. Saving calls loader.write, sets SAVED and broadcasts PLAYLIST_SAVED. Expansion builds the expander from playlist.id and playlist.title. The shared Playlist API has been renamed, and the other playlist managers are moving to the same vocabulary: load, hasFailed, timestamp, toPlaylist, name, expand(...).build(). So this is a rename to keep things compiling, and I keep every condition and ordering as it is.

Inside this file I switch read to load, write to save, isFailed to hasFailed, and title to name. The clock still has to be read before load, because age counts from the start of the read. I keep the cancelled check ahead of the failed check. Elsewhere in this class there are probably calls to the old timestamp, playlist-creation, expander-build or state-check names. They still need a look; I should match the names the other managers use and not guess. A test should pin down four things: a fresh file loads as FRESH, an old or future timestamp gives STALE, a failed load returns early, and a save broadcasts PLAYLIST_SAVED.